The device screens are hard to read because many names say nothing or say the wrong thing. The 5-second task that gives up on a tag that never finishes connecting is named as if it sends a password, though it does nothing of the kind. The RSSI poller keeps its previous reading in `y`, the signal-frame method takes `i`, the avatar loader takes `str`, and the click handler uses `in`, `i`, `inte` and `int1` for intents. Please give these clear, consistent names across the device screens, with no change in behaviour, so the timeout and signal logic can be followed.

In this activity, onCreate schedules `sendPasswordTask` on `timer` with a 5000 ms delay. On the timer thread it checks whether the connecting overlay is still visible. If so, it posts the timeout toast through `timeoutHandler`, clears the saved device address and name, and closes the screen. Nothing in it touches a password, so the name misleads anyone who reads the onCreate comment about "Blj" or the onDestroy comment about cancelling. I am renaming it `timeoutTask`, and both comments have to change with it or they will point at a field that no longer exists.

The field has package visibility and is read from outside the class. The screen test calls `a.sendPasswordTask.run()` on A_Test, so that test has to switch to the new name in the same step. To keep the screens consistent, A_Test and E_Test get the same rename. The scheduler in `blu` is a different job: it compares RSSI against distance thresholds and sends the 0xAA alert frame. It should get its own descriptive name, not `timeoutTask`, so the two are not confused.

The other renames are local. In `rssiRunnable`, `y` holds the RSSI from the previous poll. It is updated on every pass, even when `rssiEnabled` is false or the reading is 0, and the redraw fires when the new reading differs from it by 4 or more in either direction. Calling it `lastRssi` makes the existing comment about measuring against the previous poll easy to follow. `setima(int i)` becomes `setima(int rssiValue)`. The band boundaries (> -40, > -44, down to > -108, then xinhao18) stay exactly as they are, and the parameter name is invisible to callers. `byte2Bitmap(String str)` takes a file path, so the parameter becomes `path`. It is public static, but a parameter rename does not affect its callers. In onResume, `b` becomes `nameText`, the view that shows the cursor's name column.

In onClick, each of the four branches builds its own Intent inside its own `if` block. Because the scopes do not overlap, all four can be called `intent` without a clash. I still need to check that the class has no field named `intent`, `lastRssi`, `rssiValue` or `nameText` that a new local would shadow. A quick search settles that.

The duplicated `setima` ladder across A_Test, B_Test and E_Test suggests moving it into a shared helper or base class. I am leaving that alone here. Extracting it changes structure and which bitmap field each screen writes (`signalBitmap` here, `Signal_now` in E_Test), and this work should stay a pure rename that can be checked by reading it. Small cleanups in the sibling files, such as inlining a temporary bitmap or byte variable, are fine when they cannot change what is computed.

For tests, the timeout case is the one that matters. Running the task with the overlay still visible should still show "Connection timed out", clear `Address1`, and finish the activity. After a connection it should leave the address alone and not finish. That test must compile and pass against the new field name. Beyond that, the build compiling cleanly, with no stale references in comments or other classes, is the main check. The RSSI threshold and band behaviour should be untouched.